Across the SDK code, several identifiers have unclear, misspelled or oddly cased names. In this adapter, the registration label passed to setParams is held in a variable called `zi`, and the home-screen intent in the exit flow is named `MyIntent`. These names make the code harder to read and maintain. They should be renamed to clear, conventional names without changing any behavior.

In the init path, the adapter builds a fixed label, "自然注册", and passes it as the second argument to MCApiFactory.getMCApi().setParams, right after the fixed "0". The variable holding it is named `zi`, which says nothing about its role. The comment only calls it the registration label. I'll name it `promoteAccount`, since the value looks like the default promotion-account label for natural registrations. That reading is my inference, based on where it sits in the parameter list. In the exit branch, the Intent to ACTION_MAIN with CATEGORY_HOME is called `MyIntent`, which breaks lowerCamelCase for locals, so it becomes `intent`.

Both variables are locals, so nothing outside their methods refers to them, and the values, argument order and call sequence stay exactly the same. This sits alongside matching cleanups elsewhere, such as `swiftPassWXPay`, `heepayWXWapPay`, `inputStream` and `fsListener`. The first two of those renames change method names, so their call sites have to be updated together, which the JyPayHelper edits already do. Here a compile check is enough. There is no behavior for a test to pin down beyond setParams still receiving "0" and the label in the first two positions.